Loading farmer meeting records from the server fails whenever optional details are missing. A farmer without a village, taluka, pincode, email, birth or anniversary date, second mobile number, address or photo should still load normally, with those details left empty, rather than breaking the whole record.

Fm1 maps farmer meeting XML onto fields through Simple XML @Element annotations, and every one of them uses the default, which means the element is required. If the server leaves out an element, deserialization throws and the whole record is lost. FarmerVillage, TalukaName, Pincode, EmailID, DateOfBirth, DateOfAnniversary, Mobile2 (stored in ContactNo), Address and Photo are details many farmers never give, so the XML probably omits them often. I'll mark exactly these as required = false so a missing element leaves the field null. I'm keeping identity and routing fields such as FarmerName, FarmerMobileNo, StateID, DestinationID and Comments required, so a truly broken record still fails loudly. Making the whole class lenient would hide real errors.

Now that these fields can be null, callers that show or parse them, such as date strings or the photo, still need checking for null handling, and the serialize direction has to be confirmed to still work when a field is null. A test should deserialize XML with all optional elements absent and expect nulls with no exception. A second test should check that a missing FarmerName still fails.